The rendering code in SceneListener passes bare integers to OpenGL calls. The buffer clears use 16640, and one of them carries a comment explaining that this means colour plus depth. A related engine class queries anisotropy with 34047. Readers have to decode these numbers by hand, and a wrong digit would go unnoticed. The GL calls should name what they mean, using libGDX's own GL constants, so the intent is obvious without comments. Rendering behaviour must stay exactly the same.

In SceneListener's render path, glClear is called with the literal 16640 in three places. The first is the main clear after setting a light grey clear colour. The second is inside the filter shader's frame buffer after it begins and the viewport is resized. The third is after the frame buffer ends and the clear colour is set to mid grey, just before the filter shader draws. Only the first call has a comment saying 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). The other two rely on the reader finding it. The cause is purely readability: the numbers are correct, but opaque.

I'll import com.badlogic.gdx.graphics.GL20 and write GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT at all three call sites. That expression evaluates to the same 16640, so the behaviour is unchanged, and the explanatory comment becomes redundant and can go. I prefer this to introducing a local field such as a CLEAR_MASK constant. The GL20 names are what every libGDX reader already recognises, and the expression is short enough to repeat. The same cleanup applies in VisualizationEngine, where glGetFloatv(34047, …) becomes GL20.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. I should confirm that this constant exists on GL20 in the libGDX version the project uses and equals 34047, since a mismatch there would silently query something else. That call stays behind the existing non-WebGL check.

There is no new logic, so tests add little. The meaningful check is that the constants equal the old literals. The values are set by libGDX, so compiling and running a frame with the filter shader path enabled and disabled should show identical output. The remaining clear-related literals, such as the flags.bits & 8L check before glColorMask, are not GL enums and stay as they are.